When building the unit chooser in getUnits() hits a VAT rate validation error, the exception is silently swallowed and null comes back with no trace. The failure should be recorded in the log so someone can find out why the chooser is missing.

Right now getUnits() lazily builds priceList through UnitNameFactory.createChooser and caches it. If that call throws VatRateValidationException, the empty catch drops it. priceList stays null, the method returns null, and the next call tries again. Callers just see a missing chooser, and nothing tells anyone that a VAT rate failed validation. I want to keep the retry-on-next-call behaviour and the null return, because callers probably already handle null. So I won't rethrow or wrap the exception. I'll just log it.

I'll log at Level.WARNING and pass the exception, so the stack trace and message are kept. This assumes the class already has a java.util.logging logger field and imports Level. That still needs checking. Since creation is retried on every call while it keeps failing, the warning can repeat. That's acceptable for now. I'll also update the comment so it says "logged" instead of "dropped". A test should force createChooser to throw and check that a warning carrying the exception is logged, that null is returned, and that a later successful call caches the chooser.